Several app tests check what the app sent to the stub server by fetching JSON back from the server's own endpoint paths. That makes them depend on URL strings, makes them declare `throws Exception`, and in one case forces a hand-rolled IOException wrapper inside a polling loop. The tests should instead read the recorded state straight from the stub server in typed form, so assertions stay short and robust.

In the mico-account test, after the create button is clicked and the activity finishes, I read the stored account by building a URL from `server.getBaseUrl()` plus "/np/exerciser/", the user's UUID and "/mico/account", then parsing it with `StubServer.JSON.readTree`. The test exists to check that postalCode was stored as "10115" and that email is null. The HTTP round trip adds nothing to that. It only ties the test to the route path and to checked IOExceptions. The other tests in this batch (boot receiver, FCM, LifeFitness, support, rewards) have the same shape.

I'll replace the fetch with a direct read of the per-exerciser state the stub keeps, through `SmallerPartsRoutes.exerciser(server, user.getUuid()).micoAccount`. Its value is still a `JsonNode`, so the two assertions on `account` stay as they are. Then the `java.net.URL` and `StubServer` imports go, and so does `throws Exception` on the test method. The stub-server side has to expose that state, which probably means giving the route class public fields that the handlers fill in. That still needs checking. The assertions should keep pinning the postal code value and the null email exactly as before, now against what the server actually recorded.